The service tab's package list loses track of state when rows are bound again. An expanded details card can stay open or closed on the wrong package. Collapsing a card does not stick after a refresh. In the dealership-type popup, a picked radio shows unchecked once the popup's list is re-bound. After the list refreshes, a row can show another package's jobs in its inner list. Every re-bind, including in a recycled holder, should show the bound package's own expand state, its own jobs and the popup's current pick. Otherwise users see and act on the wrong package.

In PackagesTabFragmentAdapter, onBindViewHolder only ever sets the details card to VISIBLE when isExpand() is true. It never hides the card or resets the icon. A recycled holder that was open therefore stays open for a package that is not expanded. The toggle also writes the flag backwards: collapsing calls setExpand(true) and expanding calls setExpand(false). So the model disagrees with the screen as soon as anything re-binds. I'll make the bind set both the card's visibility and the expand icon from isExpand() in both branches, and make the click store the state the card actually ends in. Tracking open rows in a separate set in the adapter would also work, but the package already carries an isExpand flag, and keeping it truthful is simpler.

The popup adapters recapture lastChecked during bind only when position is 0. They also read list.get(0), while item rows index data with position - 1. A re-bound picked row therefore never becomes the radio to uncheck. CustomizeServicePopupAdapter never marks the clicked cost as selected either, so a re-bind cannot know which row was picked. I'll check list.get(position - 1) on every item bind, store position - 1, and set the selected flag on click. A new popup's adapter then has to clear every cost's selected flag, or a pick from a popup closed with Back would carry over. In CustomizeServicePopupAdapter, lastChecked and lastCheckedPos can be per-instance, so a closed popup's views are not kept. GcsPackagePopupAdapter's listener is only assigned when the footer is bound. A radio click before that has nothing to call, so it needs a default that just remembers the price for the footer to show.

The inner job list showing another package's jobs after a refresh probably comes from how the row's inner adapter is fed on bind. That still needs a look in the files involved.

The test should pin down several things. An expanded card survives notifyDataSetChanged. Binding position 1 into the expanded holder hides the card. Collapsing and refreshing leaves the card GONE. A radio picked in the popup is still checked after the popup's list is re-bound. Back still drops that pick for the next popup. After the buy/refresh flow, the rows list 2 and 3 jobs respectively.